The banner and native ad helper does not use the Google Mobile Ads SDK's public API. It calls classes with unclear short names, reaches into their fields, and casts to internal types. Native ad rendering fails with a ClassCastException for any ad that is not one particular internal class. Every SDK update is likely to break the build. Callers cannot type `mNative_Ad`, `adLoader` or the populate methods' parameters against documented types. I want these helpers on the SDK's public classes, such as `NativeAd`. Loading, caching, click tracking and the AdMob-to-Adx fallback must behave as they do today.

The helper does three jobs: it loads banners into a FrameLayout, loads native ads into a background layout or a small layout, and fills a NativeAdView from the loaded ad. Only `NativeAdView` is imported from the public package. Everything else goes through classes whose names are unclear: `b` for the ad, `e_2` for the loader, `t.O` and `t.l` for setup, and `i_2` and `g_2.h` for banners. The populate methods read assets through `d()`, `b()`, `c()` and similar calls. They fetch the icon by casting the ad to `e90` and reading field `c`. They decide whether there is video by casting the media content to `y2`, copying a controller over inside a RemoteException guard, and then checking a field while holding a lock on another field.

All of this ties the helper to internal layout. The icon cast throws for any other ad class. The video check depends on private fields and on locking them in the right way. Loader construction repeats a long internal recipe four times: a client, an adapter creator, a cast builder, `n2`, `f1`, then `e_2` with a fallback loader. None of these names is stable, and the `b` and `e_2` static fields leak them to callers.

I will switch everything to the public equivalents. The populate methods read assets through `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon drawable comes from `getDrawable`. The video check becomes `getVideoController().hasVideoContent()`, with `setVideoLifecycleCallbacks` replacing the old callback setter. Each native load becomes `AdLoader.Builder(context, mID)` followed by `forNativeAd`, `withAdListener`, `build` and `loadAd`. `t.O` becomes `MobileAds.initialize`. Banners become `AdView` with `AdSize.BANNER` and `loadAd`. I could keep the try/catch blocks around each step, but the public builder methods do not declare RemoteException, so those blocks and the hand-built fallback loader go away. I expect the SDK to handle those failures internally.

The surrounding logic has to stay as it is:
- `isNativeClicked` resets before each request.
- `mNative_Ad` is cached in `onNativeAdLoaded` before the view is added.
- An AdMob failure calls `showAdxBgNative`, `showAdxSmallNative` or `showADXBanner` once.
- The Adx native listeners still do nothing on failure.

The null checks for icon, advertiser, price, store and rating keep the same INVISIBLE behaviour. The repeated headline `setText` in the background populate method is harmless, so I leave it. One edge needs care. The Adx native loads currently pass `getAdxAdsRequest().a`, while AdMob passes `getAdsRequest()` directly. After the change both pass the request object to `loadAd`. The middle-ad code passes `getAdxAdsRequest()` to `AdManagerInterstitialAd.load`, so it is probably an Ad Manager request, which `loadAd` should accept. That still needs a compile check.

Other files need the same move. Both full-screen native utilities hold a `b mNativeAd` and build loaders with the same internal recipe. The middle interstitial utility uses `c_2` and `d_2` where it should use `AdManagerInterstitialAd` and its load callback. Anything else that reads `mNative_Ad` or `adLoader`, or calls the populate methods, must now pass or expect `NativeAd`. I will search the project for those uses.

Tests should pin down the following:
- A `NativeAd` with a null icon or advertiser sets those views to INVISIBLE.
- A non-null icon sets its drawable and makes the view VISIBLE.
- A null price, store or star rating hides the matching view in the small layout.
- A non-null rating is unwrapped to a float on the bar.
- A successful load stores the ad in `mNative_Ad`.
- An AdMob failure triggers exactly one Adx attempt.
- Adx loads use the Adx request, not the AdMob one.
- Rendering an ad whose concrete class is anything other than the old internal one no longer throws.